The proxy class for TransformEntity.Predicate works, but it is hard to read and maintain. Its method parameters carry meaningless positional names such as param0, param1 and arg0, and the static initializer's catch variable is simply e. Anyone reading a setter or an owner hook has to look up the target method to learn what each argument means. I want every parameter, and that catch variable, to carry a name that says what the value is: the type, config or negate value, the owner name and owner, the interceptor. Behaviour must not change at all.

The class extends a predicate entity and routes each public accessor through intercept. It passes the target Method object, an argument array, a default return value and the $$_hibernate_interceptor field. The setters setType, setConfig and setNegate, the write hooks $$_hibernate_write_type, $$_hibernate_write_config and $$_hibernate_write_negate, and equals all take one argument, named param0. The owner hook $$_hibernate_setOwner forwards param0 and param1 to super, $$_hibernate_clearOwner forwards param0, and $$_hibernate_set_interceptor assigns arg0 to the field. The static block resolves Method handles with getMethod inside a try and hands any Throwable, caught as e, to rethrow.

Nothing here is broken. The trouble is only legibility. Positional names hide meaning at exactly the points a reader cares about: which value goes into the Object array, and what the two owner arguments are. The fix is to rename locally, taking each name from the accessor it belongs to. Setters get type, config and negate. equals gets other. The owner hooks get name and owner. The interceptor setter gets interceptor, and the catch variable gets thrown.

I thought about a wider cleanup, such as pulling the repeated intercept calls into a helper or restructuring the static initializer. That would touch dispatch behaviour and risk changing which Method is passed or what default is returned, so I am keeping strictly to identifiers. Parameter names are not part of a Java method's signature, so overriding, the @Override on the interceptor setter, and any reflective getMethod lookups by name and parameter types are unaffected.

A few cases need care. In $$_hibernate_set_interceptor, the new parameter name interceptor does not collide with the field, because the field is $$_hibernate_interceptor. The plain assignment without this still binds to the field. For the catch block, I must avoid a name that shadows anything used by rethrow, and thrown is clear of that. In $$_hibernate_setOwner, name and owner must be forwarded to super in the same order as before. $$_hibernate_write_config keeps its raw java.util.Map parameter type, and setConfig keeps its generic Map<String,Object>. Only the identifiers change, not the types.

No other file should need changes, because callers bind arguments by position, never by name. It is still worth searching the project for anything that reads parameter names through reflection, for example code compiled with -parameters and inspecting Parameter.getName. That seems unlikely for a proxy, though.

A test should confirm the behaviour is identical. Setting type, config and negate through the proxy should reach the interceptor with the same Method and argument arrays as before. equals should still delegate through equalsMethod with the compared object. Setting an interceptor through $$_hibernate_set_interceptor should store it so that later intercept calls use it. The owner hooks should still pass their arguments to the superclass unchanged. Compiling and running the existing proxy tests should be enough to pin this down.